The TerritoryPickerModalFragment injector still types its view-model provider as the unclear `kf.c_2`. The sibling injectors in the address, catalogue and product-features screens type theirs as Dagger's provider. This one should match them, so all injectors read consistently and take the same provider type from their callers.

Right now TerritoryPickerModalFragment_MembersInjector already implements MembersInjector<TerritoryPickerModalFragment>. Its field, constructor and static create() still take a `kf.c_2<TerritoryPickerViewModel>`, which is an unclear name. Its injectMembers calls get() on that provider once and hands the result to injectViewModel. The neighbouring injectors, such as CountryPickerModalFragment's, AddressBookFragment's and ShopFragment's, now use dagger.internal.Provider for their providers. This class is the odd one out, and any component wiring it up would need a different provider type.

I'll switch the field, the constructor parameter and create()'s parameter to dagger.internal.Provider<TerritoryPickerViewModel>. I'll write them fully qualified, as the Country and AddressBook injectors in the same package do. Only the type changes: the single get() per injection and the way injectViewModel sets the field stay as they are. I still need to check that whatever calls create() passes a dagger.internal.Provider and not the old type. A test should confirm that create() with a stub provider sets the fragment's viewModel to the provided instance.